The issue create and update helpers no longer line up with the rest of the project. They still refer to the old request, API, issue-detail, custom-field and issue-type-id types, and to an old name for the issue's status. Because of this, the file does not build against the current code. I want both helpers moved to the types and API entry points the project uses now, with no change in what they do. Creating an issue, the follow-up status change, and the comparison of changed fields on update should all behave exactly as before.

Today createIssueLambda takes a RequestContext and calls IssueApi.searchIssues to create the issue. When the status differs, it sends a second request keyed by the new issue's id through IssueApi.fetchIssueDetail. updateIssueLambda compares an IssueDetail against the form, reading issue.status.id. It walks a List<CustomField>, skipping fields whose non-empty issueTypeIds do not contain IssueTypeId(form.issueType.id), and sends the collected params through IssueApi.fetchIssueDetail. These names no longer match what the surrounding code uses. The request object is RequestFormParams, which statusParams in this same file already uses. The API entry points are probably on BacklogUtils. The issue state is IssueDetailState, whose status field is issueStatus. Custom fields are FieldState, and issue type ids are wrapped in IntValueHolder. I still need to check that FieldState keeps id and issueTypeIds, and that issueTypeIds holds IntValueHolder, so that contains() keeps matching by value.

I am renaming in place and not wrapping the new types behind the old names, because the old names have no reason to stay. The pairing of searchIssues for creation and fetchIssueDetail for updates is unclear from the names. I keep it exactly as it is, because changing which endpoint each step hits would change behaviour, and that is not what this task is for. The same goes for the skip condition on issue-type-limited fields: it keeps the same shape, isNotEmpty and then not-contains.

The call sites use updateResult.unwrap() with the result typed as Any. So next to ApiResults.unwrap I add a receiver-style helper on Any? that delegates to it, and the cast-and-getOrThrow behaviour stays in one place. A test should cover three things: creation with a changed status still issues the second request carrying statusId, a field limited to another issue type is still skipped, and statusId is only put in the params when the issue's status differs from the form's.